In the in-car shop catalogue, product rows can show stale state. When an item with a quantity is removed from the cart, its catalogue row keeps showing the old quantity instead of dropping to zero. A recycled row for a product with no maximum quantity can also keep a greyed-out, disabled add button left over from another product. Both should reflect the current cart, so users can add items and see accurate counts.

In `updateAddButton`, the enabled state and alpha are only set inside `product.maxQuantity?.let`, so when `maxQuantity` is null nothing is touched. A ViewHolder that last bound a product at its limit keeps `isEnabled = false` and alpha 0.3. I want to compute `isMaxReached` as false whenever `maxQuantity` is null and always assign both properties. That way every bind fully resets the button, which is what recycling needs, and I avoid adding a separate else branch. The local `val` also lets the null check smart-cast cleanly.

`updateCartItems` copies `currentList` and overwrites quantities only for items found in `cartItems`. Catalogue items that were removed from the cart keep their old `selectedQuantity`. Before applying cart quantities, I can map over the current list and copy any item with a quantity above zero to `selectedQuantity = 0` when no cart item shares its `itemId`. The existing overwrite loop then handles items that are present, and unknown cart ids are still ignored. Items already at zero stay as the same instance, which probably keeps DiffUtil quiet for them. Tests should cover three things. A row with null `maxQuantity` bound after a maxed-out row must end up enabled with alpha 1. Removing an item from the cart must zero its catalogue quantity. Cart items with unknown ids must still be ignored.